The photo edit screen and the image save screen look up every view with an explicit cast on `findViewById`, such as `(ImageView)`, `(FrameLayout)`, `(RecyclerView)` and even `(View)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds clutter and buries real warnings in noise. I want these lookups to read without the casts, so the code is cleaner and the warning list is useful again. The app's behaviour must stay exactly the same: the same views wired to the same fields and listeners.

In its setup code the activity binds a long run of fields: the crop image view, the text edit panel, the sticker frame layout and image view, the motion view, the save and back buttons, the colour and font buttons, five category buttons, three layouts, five recycler views, the banner `AdView`, the horizontal scroll strip and two tab text views. Every binding casts the result of `findViewById` to the field's type. Some casts are pointless even by the old rules. `textEntityEditPanel` is cast to `(View)`, which is what the method already returns.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. It returns `T extends View`, and Java infers `T` from the assignment target. Each cast restates what the compiler already knows. Every call here is the right-hand side of an assignment to a typed field or a typed local, so each one has a clear target type.

I'll drop the casts and change nothing else. I considered a bigger tidy-up, like moving to view binding or grouping the lookups into helper methods. That would touch the layout setup and add a new way of reaching views. For a cleanup whose only aim is to silence redundant-cast warnings, that is too much. Removing the casts keeps every lookup in the same order, against the same ids, feeding the same fields, so the listener wiring and visibility logic that follow stay exactly as they are. I also leave the comments alone. The note that `textEntityEditPanel` and `mainMotionTextEntityEditPanel` point at one view stays true, because both still look up `R.id.main_motion_text_entity_edit_panel`.

Runtime behaviour does not change. With an explicit cast, a view whose type differs from the field fails with a `ClassCastException` at the assignment. Without it, the compiler still inserts a checkcast when it assigns the generic result to the typed field, so the same mismatch fails in the same place. A missing id still yields null either way. The one case where dropping a cast could matter is a call with no target type, for example passed straight into an overloaded method, where inference could become ambiguous or pick `View`. None of the calls in this file are used that way. I'll keep that in mind in case a later edit chains a call directly off `findViewById`.

The image save screen does the same thing with `(ImageView) findViewById(R.id.saved_image)`, and I'll give it the same treatment so the two screens match. Other activities and fragments in the project probably carry the same pattern and still need a look. Whether the minimum and compile SDK settings allow the generic signature also needs confirming in the build configuration before I rely on it.

There is no new logic to unit test, so the check is mostly that the build compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test of the photo edit screen should confirm the image loads, the save and back buttons respond, the text and sticker tabs toggle their panels, the category recyclers populate and the banner loads. The save screen should still show the decoded picture. If an instrumented test exists or gets added, it should assert that each of these fields is non-null and of the expected class after creation. That would catch any future layout change that silently alters a view's type.